UiState is becoming generic across the app, and the rebalancing screen's message stream no longer fits. Its message live data in RebalancingViewModel still holds plain Strings. It should carry a typed state for the order-creation call, so observers can handle loading, success and failure along with the actual order response.

Right now `_messageLiveData` in RebalancingViewModel is a `MutableLiveData<String>`, and `messageLiveData` exposes it directly. The neighbouring streams, such as `_zenviNixLiveData`, already use `UiState<ZenviNixDetailsResponse>`. Now that UiState takes a type parameter, other handlers are being moved to `UiState<String>`, `UiState<*>` or a concrete response type. This stream should carry the order result the same way. I'll type it as `UiState<CreateOrderResponse>`, which means importing that response model. I'm choosing the concrete response over `UiState<String>` because observers need the payload, not just a message.

Because the public `messageLiveData` simply aliases the private field, its type changes too. Whatever code posts to it probably posts Strings today and must now post UiState values. Every observer, likely in the rebalancing activity or fragment, needs a look so it branches on Idle, Success and Failure. A test should check that a successful order posts a Success holding the CreateOrderResponse, and that a failure posts Failure rather than a bare string.